Password login rejects any account that is not a valid phone number, showing "非法手机号", even though the account field's hint says an account name is allowed. Password login should accept account names, while SMS-code login keeps requiring a valid phone number.

Today the login button runs the phone-number check whatever the login mode is. In password mode, an account like "12800138000" with password "123456" is refused with "非法手机号". So a user who types an account name, as the hint invites, can never sign in with a password. The fix is to run the phone format check only in SMS mode, where a code has to be sent to a real number. I keep the empty-account and empty-password checks for password mode. The code-button path already gives "请输入手机号" and "非法手机号", and that stays as it is.

The password-login test should sign in with "reefkeeper" and still assert that the session and push alias are stored. That test probably depends on how the backend or mock resolves that account, which still needs a look. In the validation test, the illegal-number case moves after the switch via login_type_message_btn, so it pins down that SMS login still refuses "12800138000".